Calling setTitle or setSubTitle on a BaseDialog before the dialog is shown crashes with a NullPointerException. At that point the layout containing the title and subtitle views has not been inflated yet. Callers need to be able to set the title and subtitle right after constructing the dialog and before show(), and the text should appear once the dialog is displayed.

Right now setTitle and setSubTitle look up R.id.dialog_title and R.id.dialog_subtitle with findViewById and call setText on the result straight away. Those views only exist after onCreate calls setContentView(R.layout.base_dialog). onCreate runs when the dialog is first shown, not when it is constructed. Before that, findViewById returns null and setText throws. I don't want to move setContentView into the constructor, because onCreate is where subclasses hook in through contents(), and the comment there ties the order to base_dialog being set first.

So I'll keep the text in two fields, one for the title and one for the subtitle. Each setter stores its value and updates the TextView only if one is found, so calling it after show() still changes the view directly. onCreate then applies any stored text right after setContentView and before adding contents(). The subtitle resource is resolved to a string when the setter runs, which needs only getContext(). A test should call both setters before show() and check that there is no crash and the text is displayed. It should also cover calling them after show().